The camera card no longer builds after the camera event models were renamed. The favorite toggle and the camera select click both use old argument names. The card needs to match the current event API so the video monitoring module builds again and clicks still reach the click handler.

The card builds a CameraEvent.Favorite in the favorite button's click listener and a CameraEvent.Select in the card click. Each passes a CameraInfo built from model.deviceId and either model.deviceTag or model.uuid (plus cameraName). Both events go to model.clickAction. The event classes now use different parameter names: the camera info is `camera` instead of `info`. The favorite flag is `selected` instead of `isFavorite`. The select source is `affiliation` instead of `via`. The named arguments here no longer compile. The view models and mappers around the card are being renamed in the same sweep, for example isInitiallyFavorite, previewUrl and uuid.

I only rename the arguments. The values stay the same: the favorite flag is still !model.isFavorite, and the affiliation value is still the one computed earlier in the click handler. I keep named arguments so a later reorder of the event fields cannot silently swap them. Any other place that builds or reads these events probably needs the same renames, and that still needs a look. A test should check that the favorite click emits the negated favorite state with deviceTag as cameraId. It should also check that the select click carries uuid, cameraName and the chosen affiliation.